Our UI and communicate callbacks are written against an opaque `e.m.f_2` type with single-letter members (`a`, `g`), so nobody can tell what they observe or unregister from. They should use the real data-binding property-change callback API by its proper names, so the code is readable and works with the library directly.

Today `ConditionalListener` extends `f_2.a`, overrides `a(currentComposer, currentIndex)`, forwards to `delegate.a` only when the index matches, and then calls `composer.g(this)` to detach itself. The shape matches `androidx.databinding.Observable` and its `OnPropertyChangedCallback`: `a` is `onPropertyChanged`, and `g` is `removeOnPropertyChangedCallback`. I plan to switch the import and use those names rather than wrap `f_2` in an adapter, which would keep the unclear names alive. The behaviour stays as it is. It still unregisters from the constructor's `composer`, not from `currentComposer`, and a non-matching index still leaves it registered.

`ContentRenderer` and `ResumeContinuationCallback` need the same rename. The latter must still fire at most once, because resuming a continuation twice throws. Other users of `f_2` probably need a look too. A test should check that only the matching index reaches the delegate and that the callback removes itself from the constructor's observable afterwards.